Revising a configuration is not atomic today. The new revision is written on a connection that commits each statement by itself, so a failure partway through can leave a half-made revision in the database. Revising should behave like creating, importing and activating already do: either the whole revision is stored, or nothing is.

The revise method opens a CME connection and loads the latest revision. If there is none, it throws IllegalArgumentException. Otherwise it builds a key for the next revision number and calls editConfigRevision, then reloads the result. The finally block only calls SQLUtilities.close, so the connection keeps auto-commit on. If editConfigRevision runs several statements, or anything fails after it has started writing, the rows written so far stay behind. The comment on rollbackAndClose says createConfig, importConfig and activateRevision already run as one unit on connections without auto-commit.

I want this method to follow the same pattern rather than invent its own. I turn auto-commit off right after getting the connection and commit once editConfigRevision returns. The final loadConfigRevision is only a read, so committing before it is fine. The finally block then uses rollbackAndClose. After a successful commit the rollback has nothing to undo. On the IllegalArgumentException path, or on an SQLException, any uncommitted work is rolled back. I also add reviseConfig to the comment that lists the callers of rollbackAndClose.

A test should make editConfigRevision fail partway, or fail after its first write, and check that no new revision row is left behind. It should also check that a normal revise still returns the new revision.